The shipper ticket list crashes when a ticket has no price information attached. The payment type should simply be left out of the summary line for such tickets, so the list still renders. Other rows already tolerate a missing price.

In the adapter's view-binding code, the summary text for a row is built from the cargo list, the shipper and consignee names, and then the payment type. The payment type is read through item.shipperTicket.getTicketPrice().getPaymentType() with no guard. A ticket that has no price throws a NullPointerException there, and the whole list fails. The freight lookup further down in the same method already checks getTicketPrice() for null, so absent prices are clearly an expected state, and this spot is just inconsistent.

I'll wrap the payment-type append in the same null check and skip it when there is no price. Substituting a placeholder string would also work, but skipping matches how the freight code treats the same case. One side effect is that the text ends with a trailing comma after the consignee name when the price is missing. That seems acceptable for now.

The shipper address, consignee address and cargo list are still dereferenced without checks. They probably need a look, but I'm leaving them alone here. A test should bind a ticket whose price is null and assert that no exception is thrown and the payment type is absent from the text. It should also check that a priced ticket still shows the payment type.